The bus station screen still uses its own private names for its message handler, for the hook that reacts to handler messages, and for the call that starts a data load. The other bus and bike screens now share one naming through their common base activity, and this screen no longer fits that contract. It should use the shared handler, result hook and load entry point, so it builds and refreshes like its sibling screens. Its existing behaviour must stay the same: error codes, refresh-button labels, bus and bike polling, and the favourite result.

Right now the screen creates a MessageHandler in onCreate and stores it in handler4. Every network path posts to it: -1 when a fetch comes back null, 1 when a list is empty, 2 on an exception, 110 after the nearby bike stations parse, and MSG_LINES_LOADED after the lines parse. The polling helpers use codes 111 and 101. The overridden onResultMessage switches on handler4.messageType. The bus refresh button and the list-toggle path both call startQuery. There is also a separate plain Handler field, confusingly named handler, built on BusStationHandlerCallback. Its comment says it handles "every message", but it is really the favourite path.

The sibling screens are moving to one vocabulary. BusStation1 drops messageHandler, and BikeLines and BikeSelect drop statusHandler. All of them now post to a field called handler, read handler.what, override onLoadStart, and kick off work with startLoadThread. This screen overrides a method with @Override, so it has to match whatever the base activity now declares. It needs to move to the same names.

The catch is the name clash. I can't rename handler4 to handler while another field already holds that name. I'll rename the favourite handler to collectHandler and its callback to BusStationCollectHandler, and rewrite its comment to say what it actually does: it carries the favourite result, 0 or -1. I considered keeping the old field and giving the MessageHandler a different local name. That would leave this screen as the one exception to the shared contract, which is the mismatch I'm trying to remove. The override becomes onLoadStart and switches on handler.what. The two startQuery call sites become startLoadThread.

The risky edge is the favourite path. Anything that used to send 0 or -1 through the old handler field will now land on the MessageHandler if I only rename the declaration. There, -1 already means "fetch failed" and would be dispatched into onLoadStart's switch. I need to check every sender of the favourite result, in this file and in whatever adapter or helper posts it, and point it at collectHandler. hasArrivalInfo also loses its private modifier. The new collect callback or a same-package helper probably needs it, so I'll confirm the caller exists and keep it package-visible, not public.

The message codes themselves don't change, and neither does the behaviour the comment in the switch describes. After any message, both refresh buttons get their labels back, which ends the "正在刷新..." state set in onClick. The guard in onClick still checks the button text for "正在刷新" before starting a load, so a double tap shouldn't start two threads. stopBusLoad and stopBikeLoad still remove 111 and 101 from the same handler that startBusLoad posts to. Keeping them on one object matters; if poll and removal were split across handlers, polling would never stop. Other files need the matching renames, and the base activity's declarations need a look to confirm the field type exposes what.

A test should pin the dispatch. Posting MSG_LINES_LOADED should set the title and rebuild the bus list. Posting -1, 1 or 2 should restore both refresh-button labels. A favourite result should reach the collect handler and not the loading switch. After stopBusLoad, no further 111 should be queued. Tapping refresh while the label contains "正在刷新" should not start a second load.